The photo wall screen's presenter refers to the person whose wall is open through a view field simply called "user id". It sits right beside calls that fetch the logged-in user's id, so it is easy to mix up which user a request is about. That matters here because the wall fetch, the friend check, the friend invitation and the private chat all depend on it. The view's generic "set data" callback also says nothing about what it receives. I want names that make it plain which user is meant and what the view is given, with no change in behaviour.

Today PhotoWallP reads getView().userId in four places. It passes it to getPhotoWall in initData, and as the second argument of getJudgeIsFriend and postAddFriend, each time next to SharedPreferencesUtil.queryUserID(getView()). It also turns it into a string as the Rong private chat target in the send-message branch. When the wall loads, onOk stores addTuanNum and the user bean on the view model and then calls getView().setData(wallBean.getUser()). The trouble is only in the names. "userId" next to queryUserID gives no hint that one is the owner of the wall and the other is the viewer. "setData" hides that the view is receiving a single UserBean.

I'm renaming the view field to ownerId and the callback to bindUser, and updating every use in the presenter. I'm keeping the id on the activity rather than moving it into PhotoWallVM, even though the view model already holds the user bean. The bean stays null until the wall request returns, as the existing comment says, and initData needs the id before that. Moving it would be a larger change to behaviour, which this work is not meant to make. Because the presenter will read ownerId and call bindUser, PhotoWallActivity has to rename its field and method to match. Any other code that sets or reads that field, such as whatever launches the screen, probably needs a look too. Sibling presenters like TeamHeaderP and ChatManagerP get the same kind of renames of their view fields and callbacks.

Nothing else should move. judgeFriend still returns early when isSelf() is true, so isFriend keeps its default. addFriend still only shows the invitation toast and leaves the local friend flag alone. The chat title still falls back to "拼友" when the user bean is null. The ids sent to each request still come from the same view field as before; only its name changes.

A test should pin that getPhotoWall, getJudgeIsFriend, postAddFriend and startPrivateChat all get the wall owner's id and not the logged-in id. It should also check that bindUser receives exactly wallBean.getUser() after the view model has been filled in, and that on your own wall no friend request is made.